The download click handler in the install screen is hard to read and maintain because it calls things through short, unclear names. Getting the activity, the context, a string resource, starting a string builder, the ad manager, the completion listener and the folder iterator all go through names that say nothing about what they do. I'd like this class and the other install listeners to use the standard, self-describing Android and Kotlin names. The download flow must keep working exactly as it does today: the same folders, the same file paths, the same request key, the same ads and the same callbacks.

When the download button is clicked, the listener looks up the selected pack file by `selectedFile.element` and shows an interstitial. It shows progress and builds a "downloading" message. It then picks a target directory. Below API 30 that is the app's external downloads directory. From 30 on it is an "infinitymod" folder under public Downloads, and any existing tree there is walked and deleted first. Last, it builds a `DownloadRequest` with status, progress and completion listeners, and it forms an id key from url, dirPath and fileName joined by `File.separator`. The logic is fine. The names are the problem. `installFragment.U()`, `.V()` and `.t(...)`, `android.support.v4.media.c_2.b(...)`, `AdManager.instance`, `CompletionForwarder`, `walk.new EntryIterator()` and `app.intrinsics.IntRef` hide what each call does. Only the `checkNotNullExpressionValue` messages, such as "getString(R.string.downloading_with_params)" and "requireContext().getExte…", hint at it.

Those messages tell me what the calls are meant to be. So I'll call `requireActivity()`, `requireContext()` and `getString(...)` directly, and the builder call becomes `new StringBuilder(requestUrl)`. The ad manager is reached through `AdManager.INSTANCE`, the Java view of a Kotlin object. The Kotlin launcher in the same group calls `AdManager.showInterstitial` directly, which fits that. The completion listener becomes `DownloadCallback`, which takes the same four arguments. The tree walk uses `FileTreeIterator`. `IntRef` comes from `kotlin.jvm.internal.Ref`, and the binding from `databinding.InstallFragmentBinding`. I'm not adding wrapper helpers on the fragment to keep the old call sites, because that would just hide the unclear names behind another layer. Calling the standard API directly is what makes the code readable.

The edge cases are about keeping behaviour the same. `requireActivity()` and `requireContext()` throw when the fragment is detached. I still need to check that `U()` and `V()` behaved the same way, though the existing message text suggests they did. `new StringBuilder(requestUrl)` has to seed the builder with the url exactly as before, so the key stays "url/dir/name" on Unix. The delete loop over the iterator keeps its `deleting:` label and its `allDeleted` logic. Only the iterator's type name changes. An out-of-range `selectedFile.element` still throws, as the comment says.

The same renames have to go through the sibling listeners. `InstallActionClickListener` needs `getString`, `requireActivity`, a plain `StringBuilder` for the "minecraft://?import=" URI, and a lifecycle-scope launch. `InstallCancelListener` needs the `AdManager.INSTANCE` call. `LikeClickListener` switches to Gson and `JsonIOException`. `PickFileDialogLauncher` moves to `PermissionHandler.onGranted` and `findViewById`. The classes behind the old names (`CompletionForwarder`, `EntryIterator`, `app.intrinsics.IntRef`, `app.databinding`) still need a look. They should be renamed or removed so nothing refers to them anymore.

A test should pin down the request key for a known url, dir and file name, and check that it equals url + separator + dir + separator + name. It should check the chosen path both below and at API 30, check that the download listener gets the same path, name and callbacks, and check that an interstitial is requested on each click.